The control-break logic in the grid is hard to follow because its names hide what it does. Column checks are called "restricted", rows are "permitted", and a column field is called cellFlagSecond. The names should say "control break column" and "group start", so maintainers can tell what the grouping code does. Rendering must not change.

Today Grid.isColumnRestricted asks ColumnsTag.isNthColumnFlagged for the column's cellFlagSecond field. That field is set in Grid when a break type other than BREAK_TYPE_NONE is active and the column has controlbreak set. Grid.isRowPermitted returns true when the previous row was not visible or the group changed. DataColumnTag and HyperlinkColumnTag then blank the cell value on break columns for rows that do not start a group. The behaviour is right, but none of the names say so. Only the javadoc on these methods explains them, and it already talks about groups.

I'll make it a rename only, and keep the logic exactly as it is. I'll rename the field to controlBreakActive, the static helper to isNthControlBreakActive, and the Grid methods to isControlBreakColumn and isGroupStart. In DataColumnTag and HyperlinkColumnTag, the local booleans setColumn and header will both become breakColumn. I'll also update isGroupChanged and the field reset in ColumnTag. These methods are protected, so subclasses or other callers elsewhere in the project still need a look. Existing rendering tests for grouped grids should pass unchanged. That confirms repeated break values are still blanked and the first row of each group still shows its value.